On first start, the permission screen has no registered navigation entry, and it offers no working way to continue. Users should be able to go on from that screen to the backup screen, opened in its first-start form, so setup can proceed past permissions.

DispatchingContinuation is the Function0 that nav callbacks use to push routes onto an ElementList. Only cases 6, 7 and 15 are in the build; case 7 pushes PermissionRoute.INSTANCE. Nothing handles a step forward from the permission screen. I plan to register the PermissionRoute entry in AttachmentUiKt2 with ComposeLambda5 case 8. That lambda takes two callbacks: the host's onBack and a "go on" action. The go-on action needs a remembered DispatchingContinuation(params, 8). Case 8 will follow the pattern of its neighbours: cast target to ElementList, push new BackupRoute(true) and return Unit. I am reusing the existing switch rather than writing a one-off lambda so that every route push stays in one place. I will also update the header comment to say cases 6 to 8 are built.

BackupRoute now carries an argument instead of being a singleton. Its serializer registration in QueryResultMapper has to move to a dedicated serializer. I also need to check that every other site that builds or matches BackupRoute still works. A test should show that invoking case 8 pushes exactly one BackupRoute with the flag true and returns Unit.INSTANCE. It should also show that a target that is not an ElementList throws ClassCastException.